The fan-list screen's load-success callback takes two integer parameters with generic names, so anyone calling it has to read the doc comment to learn which count goes on which tab. The parameters and comment should say plainly which value is the direct fan count and which is the indirect one, with behaviour unchanged.

Right now `onLoadSuccess(int number1, int number2)` writes `number1` into the `tab02` label ("直接粉丝(…)") and `number2` into `tab03` ("间接粉丝(…)"). The doc comment is the only place saying which number means what. Because both arguments are plain ints, a caller can swap them and the compiler won't catch it. I'll rename the parameters to `directFansCount` and `indirectFansCount` and rewrite the comment so it describes what the method shows instead of mapping placeholder names.

I'm leaving out a wrapper type and a count-per-tab split. Either would change the signature every caller depends on, and this is only a readability fix. Parameter order, label text and the rule that the all-fans tab label never changes here all stay the same. Since the Java signature stays the same, callers still compile as they are. I should still check them to confirm the direct count goes first. There's no logic change, so the only useful test is that each tab shows its matching count.